Every screen wraps its findViewById lookups in explicit casts such as (Toolbar) and (TextView). The casts are redundant noise, and the IDE and lint flag them as redundant. Drop them in IntroductionActivity and the other activities so the view lookups read cleanly without changing behavior.

In IntroductionActivity's onCreate, the layout is set first. Then the toolbar is looked up with an explicit (Toolbar) cast and textView5 with an explicit (TextView) cast. Once findViewById is generic in the AppCompat version the project builds against, it infers the return type from the assignment target, so both casts do nothing. I expect that is why they get flagged as redundant. The build setup is worth a quick look to confirm the generic signature is in place. Behavior stays the same. A wrong view type at that id still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying the same edit to every activity that follows this pattern, not just this one, so the codebase stays consistent. That covers ManagementActivity, PeopleOrgActivity, DSSActivity, ScmActivity, SysModActivity, FinalActivity and the numbered activities. Comments that say "the cast assumes" need rewording to "the assignment assumes" now that no cast is there. The TextView and Toolbar imports stay, since the field and local declarations still use those types. No new test is needed. A build plus launching each screen to confirm the text and toolbar still appear is enough.